The function that passes a list of cloud files to the account-identity step only works with raw List types. Because of that, callers lose the element type and need unchecked casts or warnings. It should keep the list's element type through the Rx chain, while its behaviour stays exactly the same.

Right now CloudFileAccountFunction implements Function<OnyxAccountModel, List> with a raw List. It holds a raw items field, hands items and the account model to CreateCloudFileFromUriAction.identityList, and returns that same list. Any Rx chain that maps through it therefore gets an untyped List downstream, and the element type has to be recovered with a cast. The companion CloudFileApplyFunction gets a type parameter in the same way, so the goal is to thread element types through these small mapping steps.

I add a type parameter E and use List<E> for the field, the constructor argument and the return of apply. Since the same instance comes back, List<E> is exact, with no wildcard or copying. The runtime behaviour does not change. Call sites that build it with a raw constructor will still compile but warn, so they probably need a look to supply the type or use the diamond. identityList's own signature probably still takes a raw or wider list, which is fine. A test should check that apply returns the identical list instance and still calls identityList.